The sharing code and several other library classes refer to resources through names like R$string, R$drawable, R$id and R$layout, which do not resolve against the library's generated resource class, so the module does not build. Those references should go through the library's normal R class so it compiles again with sharing behaviour unchanged.

In SocialMedia, the share chooser is built with a title picked by a chain of instanceof checks. VideoArticle comes first, then ImageGalleryArticle, then AudioArticle, and anything else gets the plain article title. Each title is fetched from NtvApplication.getCurrentApplication().getString using the R$string import. The reason for that $ form is unclear. In Java source it names a top-level class called R$string, and the generated resources probably only offer the nested class reached as R.string. So I will import de.eldelio.ntv.newsreader.lib.R once and write R.string.title_chooser_share_video, the gallery, audio and article equivalents the same way. I could instead import R.string directly and keep the short name string, but a single R import with qualified references is the usual Android style. It also keeps every touched class the same.

The same fix is needed wherever this form appears. That includes ArticleItemView (drawables and dimens), MyTopics (string preference keys) and MyTopicsFragment (id, layout, menu and string), and probably other files still need a look. Nothing should change at runtime. The instanceof order and the resource names stay as they are. The main check is that the module compiles. A test should also confirm that each article type still gets its own chooser title.